Query results that bind a variable to a triple-quoted literal do not print cleanly. The image is shown raw, and the label cutting can stop at the wrong place when the opening quotes are not at the very start. Rows inside the limit/offset window should show only the label text, between and including its triple quotes. The vector that collects the window's rows should not start out already holding every solution.

In applyOffsetLimit, each solution row in the window is written as "(concept,image), " pairs, and the image string is used as it is. standardLabel already exists to reduce a string to its """…""" part, but nothing in this loop calls it. It also has a flaw: it finds the opening delimiter at loc but looks for the closing one from index 1. When loc is 1 or more, that search finds the opening delimiter again, so the substring is just the three quotes. When loc is 0 and the string opens with four quotes, the search matches at 1. I'll start the search at loc + 3, just past the opening delimiter. In the loop I'll call standardLabel only when the image contains a triple quote, so plain IRIs and variables stay unchanged. A string with no closing delimiter still needs a look. Separately, tS is built as a copy of solutions. It is probably meant to hold only the window's rows, so it should start empty. I need to confirm how tS is used further down.

A test should run a query whose binding is a triple-quoted literal with text before the label. It should assert that the output holds exactly the quoted label, and that offset and limit still pick the right rows. The other files also add a newline after "QUERY NOT CORRECT" and harden NumericType, each with its own tests.